In the couple test activity, two fields have names that do not say what they hold. The async calculation task is stored in a field called `anys`. The shared date picker callback is called `datalistener`, which looks like a typo of "date listener". The single test activity has the same unclear task field and uses an uppercase local name for its preferences. I want these renamed so they read clearly and match across the activities. Behaviour must not change, because this is a readability cleanup only.

The couple test activity holds its `CalcluteTask` in a field named `anys`. It is assigned and executed once, after the intent with testId 2 is built. The `DatePickerDialog.OnDateSetListener` shared by both people is named `datalistener`. It is passed to two `DatePickerDialog` constructors, one after setting `isFirstPerson` to true and one after setting it false. Neither name helps a reader. `anys` gives no hint that it is the calculation task. `datalistener` reads like "data" rather than "date", even though the doc comment above it describes a date callback.

I will rename the field to `calcTask` and the listener to `dateListener`. Every use has to change too. For the listener that means both dialog constructors. For the task it means the assignment and the `execute()` call. The single test activity gets the same `calcTask` rename, so the two activities use one name for the same thing. There I will also lower-case its `SP` preferences local to `sp` in both places it appears. I am keeping `CalcluteTask` as it is, even though it is misspelled. Renaming a class affects other files, and I want this change to stay small and purely local.

The only risk is missing a reference, and the compiler catches that. The task field is package-private, so code elsewhere in the package could in principle touch `anys`, and I should grep for it. Nothing else changes in behaviour: the dialogs keep the same default dates and the same `isFirstPerson` handling. No new test is needed beyond the project still building and the date pickers still filling in the chosen person.